Callers of `importCnKsFromPFX` in `AuthenticateSet` can't tell whether importing certificates and keys from a PFX succeeded. The result code is only written to the log. The method should give callers the outcome: 0 on success, or the error code on failure. That way they can stop or show an error instead of going on with empty or stale credentials.

Right now `importCnKsFromPFX` is `void`. It computes `result`, which is `IW_ERR_INVALID_INPUT` when `pfx` or `password` is null, or the outcome of the import work in the try block. It then only logs it with `Log.i` and drops it. A comment in the method even says callers cannot tell whether the import succeeded. The fix is small. I change the return type to `int`, return `result` after the log line, and update the Javadoc to say success returns 0 and failure returns an error code. I'll also drop the stale comment.

I could throw an exception instead. But the method already works in integer error codes like `IW_ERR_INVALID_INPUT`, so returning the code fits the class better. Existing call sites that ignore the value still compile, but they probably should start checking it, so they still need a look. A test should check that null `pfx` or null `password` returns `IW_ERR_INVALID_INPUT`, and that a valid PFX with the right password returns 0.